The color picker adapter, which lets the user choose one of six accent colors, calls its libraries through cryptic single-letter names. These include j.i.f.a.a for resolving a color resource, c.d.a.b.c(...).a(...).a(...) for loading the check-mark image, and panelLiveData.b(true) for signalling a panel update. Nobody can read or safely maintain these calls, and they break whenever those internal names shift. The adapter should use the libraries' public, documented APIs while behaving exactly as it does today.

Today TextColorAdapter paints each swatch's image_bg_color background with a color resolved through j.i.f.a.a(context, colors[position]). For the selected entry it shows img_color_choose and loads ic_done_white into it through a chain of one-letter calls starting at c.d.a.b.c(context). Otherwise it hides the check mark, since recycled holders may still carry it. On click it updates selectedColor, calls notifyDataSetChanged, sets AppResources.accentColor, calls panelLiveData.b(true) and stores "textColor" in PreferenceStore. From the call shapes, the first call is probably ContextCompat.getColor, the second Glide.with(...).load(...).into(...), and the third probably sets the LiveData value.

I'll switch to ContextCompat.getColor, Glide.with(context).load(...).into(...) and panelLiveData.value = true, and add imports for ContextCompat and Glide. Setting value is correct only if panelLiveData is a MutableLiveData and the click runs on the main thread, which an adapter click listener normally does. I still need to check that b really maps to setValue and not postValue. The other adapters and dialogs moving to Glide at the same time should keep their behaviour too. A test should confirm that the swatch color matches the resource, that only the selected item shows the check, and that a click updates accentColor, panelLiveData and the stored preference.